The cups database class implements its Room hooks against unclear short-named types and methods (e, d, h, g, f, c0, d_2, w1.a_2 and similar). It does not line up with the standard androidx Room and SQLite APIs that the sibling repository implementations are moving to. It also provides no way to wipe all stored cups. I want it to override the real Room database methods under their standard names, with the same schema, callbacks and validation. The DAO accessor should be named cupsDao(). Clearing all tables should empty the cups data. This keeps all repositories consistent and buildable against Room.

Today CupsRepository_Impl builds its open helper in a method called e that takes an s1.f configuration. It wraps a c0 helper with a c0.a_2 delegate whose callbacks are named a, b, c, d, e, f and g. Inside them it runs SQL through w1.a_2.j, walks the callback list in the field f, stores the opened database in a, and starts invalidation tracking through j. Schema checking builds d_2 and d_2.a_2 objects. None of these names say what they are, and the sibling repositories (DrinksRepository_Impl, DataRepository_Impl, WaterRecordRepository_Impl) are being moved onto the real androidx types, so this class has to follow. Otherwise it no longer matches its base class.

The mapping is mostly mechanical. a becomes createAllTables, and b becomes dropAllTables. c becomes onCreate, which now receives the database even though it does not use it. d becomes onOpen, e becomes onPostMigrate, f becomes onPreMigrate (calling DBUtil.dropFtsSyncTriggers), and g becomes onValidateSchema, returning RoomOpenHelper.ValidationResult. The fields become mCallbacks and mDatabase, and j becomes internalInitInvalidationTracker. The callback list is typed as List<? extends RoomDatabase.Callback>, and each callback gets onOpen. The outer overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. getAutoMigrations now takes the map of AutoMigrationSpec instances and returns an empty Migration list. I keep the same statements in the same order and the same version number 1 in the delegate, so only the vocabulary changes, not behaviour.

The easiest place to get this wrong is the column constructor. d_2.a_2 took the primary-key position first, then name and type, then a null default, then the not-null flag, then 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and created-from. So the first column becomes (name, type, false, 1, null, 1), and the other three become (name, type, true, 0, null, 1). If I carry the old order over, the expected TableInfo will not equal what TableInfo.read returns, and every open will fail validation. The configuration also changes. It now reads context, name and sqliteOpenHelperFactory by name, and SupportSQLiteOpenHelper.Configuration takes an extra trailing false compared with the old four-argument form. The null-context check and its message stay as they are.

Two things go beyond renaming. The DAO accessor becomes cupsDao() instead of getCupsDao(), so the abstract CupsRepository declaration and every caller of the old name need updating; I still need to check where those are. I also add clearAllTables, which delegates to cupsDao().deleteAll(). I considered writing DELETE statements in a transaction directly, as Room-generated code often does. Going through the DAO keeps the table name in one place alongside the encoded strings, which I leave untouched. CupsDao probably needs a deleteAll method for this to compile, so I have to confirm it exists.

Among the edge cases, the dropAllTables and onCreate loops only call getClass on each callback. That keeps the null-check behaviour without dispatching anything, and I leave it as is. The invalidation tracker is still built with two empty maps, so nothing is observed. Both the required auto-migration specs and the auto-migrations stay empty.

A test should open an in-memory instance through Room and confirm schema validation passes; that pins down the column argument order. It should also check that a registered callback's onOpen fires, and that after inserting rows, clearAllTables leaves the cups table empty. Finally, it should assert that getRequiredTypeConverters maps CupsDao to an empty list and that cupsDao() returns the same instance on repeated calls.